The color pager adapter extends a superclass with an unclear name rather than the standard fragment pager adapter, and it never says which fragment belongs to each page. The pager should show the fragment that was added for each position, in step with its title.

ColorPagerAdapter keeps two parallel lists, fragments and titles, which the class comment says grow together through addFragment. getCount returns titles.size(), but nothing maps a position to a fragment. The superclass is imported as androidx.fragment.app.f0_2, an unclear name. Because of that, the class is probably not honouring the standard pager contract, where the adapter has to supply the page for each position.

I will extend FragmentPagerAdapter directly and override getItem to return fragments.get(position). That matches the comment's promise that the two lists stay in step. Since getCount uses titles, an index is only in range for fragments if fragments holds at least as many entries as titles. I could bound-check the index, but the comment already sets that rule, so I'll rely on it. A test should add several fragments with titles and check that getItem(i) returns the i-th added fragment and that getCount matches the number added. The existing constructor probably still needs a check to confirm it matches a constructor FragmentPagerAdapter offers.